The stock search dialog does not name its category buttons by what they list. Only the ranking button is checked today; the others should carry the names of the server's preload groups and product-menu lists, and a list the server sent nothing for should get no button. The search history row needs its heading, and the rows' check boxes should carry no word. In the watch-group editor, tapping a group's name should open it for renaming. Renaming a group to a name another group already has should be refused with a message about the group name, not about a product.

The search test logs in with the plain login and then checks a single button, fun_search_category_11, for the text 排行. That pins only the ranking page's button. It says nothing about the other categories, which are supposed to be named after the lists they open. The server's preload supplies the stock groups, so the plain login probably never fetches them. I switch the test to loginSecurities so the groups the category row is built from are actually there.

Instead of probing buttons by id, I take the parent of fun_search_category_1 and collect every visible Button child's text in order. Then I compare the result to the exact sequence 自選, 上市類股, 子帳戶, 債券, 指數, 自選清單, 選擇權, 排行. Matching the whole string catches three faults at once: a wrong word, a leftover id-made word, and a button for a list the server sent nothing for, since a hidden button is left out by the isShown check. The preload arrives asynchronously, so this has to be an app.until rather than an immediate assert. The search history row is checked the same way, with until. Then I assert that "[選取]" does not appear in the dialog's texts, which pins that the rows' check boxes carry no word. I need to confirm that the texts helper brackets each text view's content this way.

For the group editor, the test currently fires performClick on the function_panel of a freshly inflated adapter view. That view is not the row the user sees, so the test does not show that a tap on the name opens the row for renaming. I use the tap helper on dragList with the text 自選一 instead. It goes through the displayed row, and I still assert that the first row becomes selected.

The new check is duplicate-name rejection. While 自選一 is open, I set countLabel to 自選二 and press confirmButton, and expect a dialog reading 此群組名稱已存在。. The wording matters: it has to talk about a group name, not a product. I then answer it with BUTTON_POSITIVE so the test can go on to rename to 自選三 and reach the edit screen as before. An edge case to keep in mind is that the duplicate check must skip the row being renamed itself; renaming 自選一 to its own name should probably not trip it, though this test does not cover that.

The app code has to change to match: the category buttons get their labels from the preload and product-menu data, and empty ones are hidden. The row check boxes drop their text, the history heading shows, and the rename path compares against the existing group names. The futures and funds tests get their own checks alongside this, for icons and hidden fields, but those are separate.